In the advanced timer settings screen, tapping the toolbar's back arrow loses what the user just changed, for example a new early-ring choice. Worse, it opens a second timer editor on top of the one already waiting, so the user ends up with two editors. The arrow should behave exactly like the system back button: close the advanced screen, hand its values back to the editor that opened it, and open nothing new. Once the timer is saved, those values should be stored.

Right now the navigation listener in TimerEditAdvanced calls finish() and then starts a fresh TimerEdit with a bare intent. The existing comment says why this breaks things: this path skips setResultValue, which the back button does call. So the editor that launched the advanced screen gets no result. A new TimerEdit, with no ID or extras, is also pushed onto the stack. Edits made on the advanced screen are therefore lost when the user uses the arrow, and the stray editor is confusing at best.

I want the arrow to delegate to onBackPressed(). I could call setResultValue() and then finish() from the listener instead, but that would copy the back path and could drift from it later. Sending the arrow through onBackPressed keeps one route for leaving the screen, so both exits always return the same result. Dropping the startActivity call removes the duplicate editor completely.

The test that already taps the arrow on the ringtone screen becomes the place to check this too. I'll pull the toolbar-arrow tap into a small tapToolbarArrow helper that finds the ImageButton child of settings_toolbar, so I can use it on both screens. After the ringtone reply, the test opens the advanced screen through the advanced_features preference and picks the fourth item (index 3) of the early_ring dialog. It then taps the arrow and checks that the next started activity recorded on the advanced screen is TimerEditAdvanced itself and not TimerEdit, which pins down that no second editor is launched. Finally it replies to the editor and saves. The saved timer should still keep the volume at level times 1000 and should have an early ring of 300, which shows the result really travelled back through the arrow.